The ride-estimate lookup on the booking summary screen should go through one shared helper that other screens, such as a restaurant page, can reuse, and that can record when an estimate is shown. It should also report an unreachable server differently from "no rides nearby". Today the screen is bound to the older estimates class, so the booking summary has to move to the shared helper.

Right now `BookingSummary`, once it has a location and a non-null `restaurant`, builds an `UberEstimates` from the diner's and the restaurant's coordinates. It passes in a `BookingLoadCallback` through `setLoadCallback` and then calls `fetchTimeEstimates`. The new helper takes the same context and two `LatLng` points. It reports to an `ActionCallback`: `onDataReceived` gets the list of `UberProduct`, and `onCancel` fires when the request fails or returns no stream. An answer with no `times` comes back as an empty list rather than null. So I swap the construction and the call sites to `setEstimateListener` and `fetchEstimate` and keep the same listener. The older class is probably retired elsewhere, and any other users of it still need a look.

`setUberVisible` loses its `private` modifier. That is probably so the load callback, or a test in the same package, can show or hide the button from the result. The existing guard already hides the button when `uberRides` is null or empty, so an empty list from the helper degrades cleanly.

Still to check: that `BookingLoadCallback` treats `onCancel` as "hide" and stores the products before showing the button. A test should pin down three cases. An empty product list leaves the button hidden, a cancelled fetch leaves it hidden, and a non-empty list makes it visible.